The album screen test only checks that the track rows exist in the list's adapter, not that a user can see them. Tracks can end up hidden between the cover header and the player bar. I want the test to fail unless a track actually shows on screen once the list is scrolled past the header.

Right now the album test in SubAppTest opens "睡前故事" and waits until rowTexts of the listView contains "小熊过河", "01'30''" and "月亮船". That proves the adapter has the rows. It does not prove they are laid out in visible space. The cover header takes up room, and the player sits below the list, so a row can be present while being squeezed to nothing or pushed off screen. The test would still pass.

I am adding a second wait right after the row check. Inside the until loop I call setSelection(getHeaderViewsCount()) so the list jumps past its header rows. Then I ask top(album, "小熊过河") for a non-negative position. I redo the selection on every poll because layout and data may settle after the first try, and one call could land before the rows exist. The failure message stays short. The row-content assertion above it still reports what the adapter holds. I leave the "相声小段" check as it is.